The account-selection screen for payments still builds against old package paths and an old helper name. PaymentTypeMapper and JsonResponse have moved to new packages. The helper that opens the recipient form now goes by a different name. Until this screen follows those moves, the project does not compile. Both the "other recipient" entry and the click on a listed recipient must still open the recipient form, with the same request code 1922 and navigation type "pmnt_entry_other". Nothing the user sees should change.

Right now PaymentSpecifyAccountForPaymentActivity imports PaymentTypeMapper from the base recipients mapper package and JsonResponse from the base platform response package. It opens the recipient form from two places through PaymentIntentFactory.startRecipientForm. One is the manual-entry path, which builds a PaymentRecipientFormDataModel from the initial input and passes no clicked field. The other is the recipient-click handler, which builds the model from the clicked Recipient and the payment countries and passes "REFERENCE_CLICKED". Both use request code 1922, which onActivityResult picks up to forward the form's result to this activity's caller. The refactor moved these types and renamed the factory method, and that breaks this file.

The fix is mechanical. I point the imports at app.bank.mobile.core.feature.payments.wizard.mapping.type.PaymentTypeMapper and app.mobile.client.core.platform.json.JsonResponse. I call PaymentIntentFactory.openRecipientFlow, which has the same parameter order: activity, data model, clicked field, request code and navigation type. It starts the recipient form activity for a result. Keeping the signature means the arguments stay as they are. I don't add an alias or forwarding shim under the old name, because the wizard activity has already moved to the new paths and keeping two spellings invites drift.

Other things to check: whether any other callers still use startRecipientForm or the old JsonResponse path. The relocated JsonResponse treats any 2xx status as success and 401 or 404 as an expired session. Any code in this activity that reads the response should probably still fit that, but it needs a look. A test should confirm that both entry points launch the recipient form for result with code 1922, with a null clicked field and with "REFERENCE_CLICKED" respectively, and that the result still reaches the caller.